The creative tab registration class is cluttered with casts. Every entry in the mod's own tab, the tab icon, and the items added to the vanilla spawn egg, tools and combat tabs are wrapped in explicit casts to ItemLike or Block. The class also imports types that exist only to serve those casts. This makes the item list hard to read and review, and adding a new entry means copying the noise again. I want the class cleaned up so each entry reads plainly. Tab contents, ordering and placement must stay exactly as they are today.

This class registers the mod's own creative tab, ZODICA, through a DeferredHolder in REGISTRY. The tab's icon is the fox warrior spawn egg. Its displayItems lambda accepts the mod's items and blocks in a fixed order, with blocks going in through asItem(). A second method reacts to BuildCreativeModeTabContentsEvent and puts extra items into vanilla tabs: the two fox warrior spawn eggs into SPAWN_EGGS, THE_OTHERWORLD into TOOLS_AND_UTILITIES, and the four royal iron armor pieces into COMBAT. Every one of these calls wraps the holder's get() result in a cast. Items get (ItemLike) and blocks get ((Block) ...).asItem(). The only reason ItemLike and Block are imported is to support those casts.

I think these casts are redundant. The item holders in ZodicaNeoforgeModItems and the block holders in ZodicaNeoforgeModBlocks are probably typed: deferred items or holders parameterised on Item, and deferred blocks or holders on Block. If so, get() already returns something that is an ItemLike, and calling asItem() on a block needs no cast. The casts look like they were written against raw or wildcard holder types. I still need to check the declarations in both registry classes to confirm the generic types before I drop anything. If any field is declared raw or as a wildcard, removing its cast would break compilation. In that case the right fix is to type that field properly, not to keep the cast here.

I'm not adding a helper that loops over a list of holders, even though the long run of accept calls invites one. The comment in the tab explicitly says entries appear in the order they are accepted. It also says the builder rejects the same stack added twice. A flat sequence of calls keeps that order visible and easy to edit, and it keeps this a pure readability change with no new structure. So I'll strip each cast in place. Item entries pass get() straight to accept, block entries call get().asItem() directly, and the icon supplier builds its ItemStack straight from the spawn egg's get(). Once those casts are gone, the ItemLike and Block imports have no users and should go too. The CreativeModeTab, CreativeModeTabs, ItemStack and Component imports stay because they are still used.

For edge cases, the casts never changed which overload of accept is chosen, since both the cast and the uncast value are ItemLike. ItemStack's constructor likewise receives the same object. Block entries still go through asItem(), so a block with no registered item behaves exactly as before. The sequence of entries, including the interleaving of blocks and items such as YUVARIUM_ORE after YUVARIUM_BAR, stays identical. The tab key comparisons in the event handler are also untouched.

No other file should need to change, as long as the holder types are what I expect. If they are not, the registry declarations become the place to change, and that would widen this work.

Verification is mostly the compiler: the class has to build with no unchecked or cast warnings introduced elsewhere. A useful check would be to build the ZODICA tab's display items and assert the resulting stack list matches the current order exactly. It should also assert that each vanilla tab receives the same items it receives today, with none missing or duplicated.